The list adapters call resources by raw integer IDs such as 2131296378 and 2130968634, not by their R references. This applies to MyCollectAdapter, PaymentAdapter, DistributionAdapter, DiscountAdapter, MachiningAdapter, InvoiceAdapter, Tab4ItemAdapter and others. These numbers only match today's build. Adding, removing or reordering any resource can make them point at the wrong layout, string, colour or drawable, or at nothing, and the compiler will not warn about it. The goal is for every adapter to call its resources by name. Behaviour should stay the same and the code should survive later resource changes.

In MyCollectAdapter today, the constructor reads the tag text colour with getColor(2130968642). getView inflates 2131296378 for a new row. In edit mode it sets the icon text and colour from 2131492902/2130968634 when item.isDelete() is true, and from 2131492901/2130968632 otherwise. Each tag label gets the background 2131099786. Nothing ties these literals to what they mean. The same choose-icon quartet appears in the payment, distribution, discount, machining, invoice and Tab4 adapters, so the pattern is plainly shared.

My plan is to swap each literal for its symbolic R reference and leave the control flow alone. The selected pair becomes R.string.choose_ok_icon with R.color.color_e94335, and the unselected pair becomes R.string.choose_no_icon with R.color.color_999999. The tag colour is R.color.color_f08519, the row layout is R.layout.item_my_collect, and the tag background is R.drawable.red_corners_bg. The private setIconState helper in Tab4ItemAdapter suggests pulling the icon logic into one common place. I am holding that back to keep this a pure renaming with no change in behaviour, and doing the same mechanical swap in every adapter.

The main risk is mapping a number to the wrong name. I need to check each value against the generated R class, and confirm that R is imported or reachable from each adapter's package. Files beyond those listed probably use the same literals and need a search too. Behaviour I am not touching includes the typeface being set only on fresh rows and the null-sensitive equals in MachiningAdapter. A check should confirm that a selected row and an unselected row still show the same glyphs and colours as before, and that each row inflates its expected layout.